The auto-login presenter logs and parses responses through helpers named h_2 and f_2 from e.f.a.e. Those names say nothing about what they do. It also reaches into the login-register module for its NetWorkRequest instead of using the app's own network package. The presenter should log and convert JSON through clearly named shared utilities and use the app's NetWorkRequest, so it is readable and consistent with the other presenters.

AutoLoginPresenter currently imports NetWorkRequest from com.miriria.module_login_register.network. On failure it logs through h_2.a with the result serialized by f_2.a, then passes only the message to autoLoginViews.loginFailed. On success it logs the same way and deserializes netWordResult.getData() into LoginResponse with the two-argument f_2.a before calling loginSuccess. The behaviour is fine, but the names hide the intent, and the cross-module request class doesn't match the other presenters. Those are being moved to com.obnolia.ja37la.network.NetWorkRequest, AppLog.log, and JsonUtil.toJson and fromJson.

I'll swap the imports and make each call a one-to-one replacement, so the log text and the data passed to the view stay the same. The autoLogin call has to exist with the same signature on the app's NetWorkRequest, which I still need to check. I also need to confirm that JsonUtil.fromJson accepts whatever type getData() returns, as f_2.a did. A test should confirm that a success response parses into a LoginResponse that reaches loginSuccess, and that a failure still hands only the message to loginFailed.